The ElraTor setting's dependency module no longer matches the classes it builds. Across the appliance code, the use-case constructors now take UC-style parameter names such as haId, isElraTorEnabledUC, getPropertyValueUC and getFeatureKeyTitleUC. The module still passes the old names: applianceId, propertyAvailabilityUseCase, booleanValueReader, applianceValueWriter and others. It also binds the shared property-type use case under an interface that no longer fits. As a result the ElraTor setting cannot be built and resolved. The module needs to wire each ElraTor class with its current parameters again, so the setting resolves for an appliance id.

Right now the module declares everything as factories. ElraTorSetting is built per request from an appliance id passed through parametersOf, and its collaborators are bound by interface. The calls use named arguments: applianceId, propertyAvailabilityUseCase, propertyCheckUseCase, setElraTorUC, applianceStateReader and featureKeyTitleUC for the setting. ElraTorUseCaseImpl gets booleanValueReader and is bound as GetSupportedElraTorPropertyTypeUC. The enabled, can-enable, supported and set use cases take similar older names. The classes have been moved to UC-style parameters, and other parts of the app follow the same move: SolnoNor wiring uses haId and hasPropertyUC, and callers now use executeRx and observe. Because named arguments must match the constructors, this module no longer lines up with them.

The fix is to rename each argument to the current constructor parameter. ElraTorSettingImpl takes haId, isElraTorEnabledUC, isElraTorSupportedUC, enableElraTorUC, isPropertyWritableUC and getFeatureKeyTitleUC. ElraTorUseCaseImpl takes hasPropertyUC. IsElraTorEnabledUCImpl takes getSupportedElraTorPropertyTypeUC and getPropertyValueUC. CanEnableElraTorUCImpl takes getPropertyPossibleValuesUC. IsElraTorSupportedUCImpl takes getApplianceGroupUC, getSupportedElraTorPropertyTypeUC, canEnableElraTorUC and isPropertyAvailableUC. SetElraTorUCImpl takes getSupportedElraTorPropertyTypeUC and changePropertyValueUC. I keep every definition a factory with get() for each argument and leave the scoping alone, since only the wiring has drifted. I could drop the names and pass positionally, but the names are what catch a mismatch at compile time, so I keep them.

The binding for ElraTorUseCaseImpl changes from GetSupportedElraTorPropertyTypeUC to KeyValueStore, and the import changes with it. get() resolves by type. I still need to confirm that the getSupportedElraTorPropertyTypeUC parameters in the enabled, supported and set use cases are declared as that same type; otherwise those lookups fail at runtime.

Some dependencies change in meaning, not just name. CanEnableElraTorUCImpl used to receive the availability use case and now wants getPropertyPossibleValuesUC. ElraTorSettingImpl gets isPropertyWritableUC where it used to get an appliance state reader. The same applies to hasPropertyUC, getPropertyValueUC, changePropertyValueUC, getApplianceGroupUC and isPropertyAvailableUC. All of these must be declared in some loaded module, and that still needs checking. The existing comment already warns that a missing definition fails only at resolve time.

A test should run Koin's module check over this module together with the modules it depends on. It should also resolve ElraTorSetting with parametersOf for a sample id, so every get() here is proven to find a definition of the right type. That matters most for the rebound KeyValueStore entry and the new dependencies.